Checking whether a given user is the signed-in user is done in different ways across the codebase: through UserPageStore's session, its instance, or its store. PhotoTipListFragment is one of these places. It should use the same single current-user lookup as the rest of the app, so that "is this me" routing stays consistent.

In PhotoTipListFragment's click handler, the current user's id is read as UserPageStore.deviceHelper.getSession().userId. That value decides two things. When not logged in, it picks /zzfamily/photoList for official accounts or the current user. When logged in, it sends the current user to /photo/PhotoMine instead of /friend/PersonalHomePage. Other callers reach the same fact differently: deviceHelper.getInstance().userId, getUid(), store.userId. That spread is the inconsistency I want to remove. The GlobalUtils accessor is already used elsewhere for the user id, the user page and gender, so I am switching this file to GlobalUtils.instance.getUserId() rather than picking one of the UserPageStore paths.

The comparison stays a plain equality against user.uid. I expect getUserId() to return the same numeric type, but I still need to check that so the check does not quietly turn false. The routes themselves do not change. The UserPageStore import is replaced by GlobalUtils here and in the sibling files. A test should confirm that a click on your own uid opens PhotoMine when logged in and photoList when logged out.